The DM1 plausibility handlers switch on nAbschnitt_ using bare integers 1 to 6, so a reader must remember which number means which documentation section. I want each section referred to by name everywhere, without changing which parameters are accepted or reported.

Caption_cdHandler maps the section captions to nAbschnitt_ values 1 through 6 and falls back to 0 with a DM1-ABS message. ErgebniswertHandler then switches on 2 and 3. ParameterHandler, ErgebnistextHandler and Zeitpunkt_dttmHandler switch on their own literal cases. Nothing ties these literals together except a comment. A typo or a renumbering would silently route parameters to the wrong validation branch.

I am replacing the literals with named section constants such as cABSCHNITT_ANAMNESE and cABSCHNITT_REL_EREIGNISSE. Because they are used as case labels, they must be compile-time int constants, probably declared in a common base class or interface that these handlers reach. That still needs checking. An enum would read better, but nAbschnitt_ is an int that also indexes m_aAbschnitte and uses 0 as "unknown", so ints keep that behaviour. The values must stay 1 to 6 in the current order. A test should feed each caption and confirm the same DM1-ZUL and DM1-FELD messages come out as before.